Dog immunization records show the owner's name but not how to reach the owner. Staff who review or follow up on a vaccination cannot see a phone number. Each immune record should also carry the dog owner's telephone number.

DogImmune is a Serializable bean. Its block of added fields already holds ownerName, dogNo, dogName and vaccineKind as plain Strings, each with a getter and setter. Nothing on it stores the owner's contact number, so anything built from this object cannot show one. The simplest fit is one more String field next to ownerName, with an ordinary getter and setter in the same style. Frameworks that bind by property name, and the serialized form, then pick it up the same way they pick up the other fields. I keep the spelling "Telphone" so the property is ownerTelphone, and I need to check that this matches whatever column or JSON key feeds it.

The field is probably populated by a join or mapping query elsewhere. That mapping, and any view or client that lists immune records, still needs a look so the value actually arrives and is shown. A null phone has to pass through untouched. A test should set ownerTelphone and read it back, and check that a mapped record fills it when the owner has a phone.